Every test class that needs the seeded listener signed in carries its own copy of the same password login-and-wait code, and some borrow it from other test classes, such as ExtReportingTest calling ExtCastTest.signIn(). Signing in should be one shared step that all app tests use the same way.

Today ExtReportingTest reaches into ExtCastTest for its static signIn(). That helper logs "listener@example.com" in through PasswordSessionManager and waits for the session. FindConciergeTest defines an identical copy, and another test statically imports that copy. LaunchTest and PlayTest inline the same block, and AccountSessionTest has its own signInListener() with a different wait condition. Coupling unrelated test classes this way is fragile, and the copies can drift apart.

Every one of these classes extends AppTest, so a single protected signIn() there makes sense. A separate utility class would not give subclasses an inherited call, so I prefer the base class. Once ExtCastTest's helper is gone, ExtReportingTest must call the inherited one. Its two tests should keep the same behaviour: a session opens for the screen, and the Crashlytics identifier goes "0", then "1", then "0" again on sign-out.